When a map on a screen is tapped or long-pressed, the bound method runs but gets no information about where the touch happened. A screen author cannot show or use the touched position, for example to drop a marker or look up a location. Map click and long-press events should pass the touched place to the method, with its latitude and longitude readable as event values (`$latitude` and `$longitude`) like other event data. This lets map-driven screens react to the spot the user chose, not only to the fact that they touched the map.

Today the map view's onMapClick and onMapLongPress actions fire with nothing attached. The existing test shows this: it binds "tap" and "press" to fixed toasts ("Map tapped", "Map pressed"), touches near the top-left corner of the polyline bounds, and only checks that the right toast appears. Nothing about the touched coordinates reaches the method. I want the LatLng that the map reports on click and long click to become event values named latitude and longitude. A method can then read them through an input parameter resolved by name, the same way other event data is probably read.

The fix belongs where the map callbacks are turned into action invocations. I will need to check how other components pass event data into the method context, likely some event-values map keyed by name, and reuse that path. I don't want a map-only mechanism. Doubles should go in as numbers so that a toast shows them through the usual text conversion. How a double is turned into a string still needs a look, because the test parses the toast text back with toDouble.

For the test, the existing ShowToast with a static text doesn't work any more. I'll add a small helper, place(name), that builds a toast whose text is a ZPInputParam with Method2.Method and the given name, such as "$latitude". The "tap" method toasts $latitude and "press" toasts $longitude. The touch point also has to change. The corner of the map gives an extreme coordinate that depends on zoom, so I'll touch 20 pixels up and left of the centre of the polyline bounds instead, since the line spans the whole map. With the camera target at (0, 0), that point lies north and west. Latitude should be positive and longitude negative. I'll assert a margin beyond one degree, greater than 1.0 and less than -1.0, so a near-zero value from a missing event doesn't pass by accident. That margin depends on the camera zoom set in the test, which I need to confirm is low enough.

Waiting is an edge case. The toast text is no longer a fixed string that awaitToast could match. I'll wait with running.awaitTexts until the latest toast differs from the previous one: first from "Route clicked", then from the latitude text. One risk is a tap and a press giving the same text. That can't happen here, because one toast shows a positive latitude and the other a negative longitude. I'll use assertTrue with the toast text as the message, so a failure shows the actual value.

The class doc comment should also say that the tap and long press now carry the place touched. I won't change the load, circle and polyline assertions. Any other renderer or documentation that lists map event values may need updating too, and I should check for that.